Event classes are scattered across per-feature packages such as account.event.google, event.auth, and account.update.phone. Sometimes the same event, like CloseGoogleEvent, is imported from different paths in different screens. Gather all event types into one common event package so every screen imports them from a single place and refactoring stays predictable.

This activity currently imports TotpAuthChangedEvent from com.dallavan.pool.event.auth and CloseGoogleEvent from com.dallavan.pool.account.event.google. Other screens pull CloseGoogleEvent from account.update.google, and ClosePhoneEvent from either account.event.phone or account.update.phone. With event types nested by feature, related classes live in different places, and it is probably unclear which location is the canonical one. I want all of them directly under com.dallavan.pool.event, next to AccountChangeEvent, which already lives there. Keeping the sub-packages as aliases would just prolong the confusion, so I am not doing that.

Moving the classes means every subscriber and poster has to update its imports in the same pass. That covers the Java and Kotlin activities and the twofa helper. LoginEvent moves from event.login as well. I still need to check that no two of the old classes share a simple name but differ in content, because they would collide in the merged package. After that, the build compiling cleanly and event delivery still closing these screens are what a test should confirm.